Editing a parameter in the attribute customization dialog does not reliably notice when its depends value changes. The entry is then not repositioned or highlighted as it should be. Changing the depends setting should be picked up just like changes to the link or base path.

When the edit dialog opens, the handler saves the current link, dependsId and base values from the row's hashtable. After the dialog returns, it reads the same keys again to decide whether to move and highlight the entry. Link and base are lowercase keys, but the depends lookup uses "dependsId". The hashtable probably stores it as "dependsid". If so, both the old and new reads come back null, they always compare equal, and a changed dependency never triggers repositioning. The fix is to read "dependsid" in both places so the before and after values really come from the stored field.

I still need to confirm that the dialog, setParamInfo and the rest of the code write "dependsid". Renaming the key everywhere else would be the wider and riskier change. A test should edit only the depends value and check that the entry moves and is highlighted. Editing nothing should leave it where it is.